The eraser screen's code uses names that say the wrong thing, which makes it easy to misread. The flag on `selectMode` is called `clearPrevious`, but it actually decides whether a mode gets highlighted. The "Edit Photo.." button's listener is named as if it cancelled the dialog, yet it opens the photo in the blend editor. Local names like `progressDialog2`, `required`, `canslealert`, `ef` and `b` describe nothing. I want these renamed so each name matches what it does, with no change to how the screen behaves.

The worst name here is the boolean on `selectMode`. Its doc comment says the method highlights the mode whose container id equals `selectedId` and clears the other four, and that with the flag false all five end up unhighlighted. In the body, a true value paints `modeViews[i]` and `modeIndicatorViews[i]` with `R.color.selected`, and a false value takes the other branch. So the flag turns highlighting on. Calling it `clearPrevious` says the opposite, and it suggests the method wipes earlier state. Calls like `selectMode(R.id.zoom_relatiview, true)` then read wrongly. I'll rename it `highlight` and fix the sentence in the doc comment that names it. The logic stays exactly as it is.

The second misleading name is `SaveDialogCancelListener`. In `showSaveDialog`, the button with id `canslealert` gets the text "Edit Photo..". The listener's own doc comment says it hands the cut-out to `exportPhoto`, which opens it in the blend editor. Nothing in it is a cancel. I'll rename the class and its constructor to `SaveDialogEditListener`, which also means renaming its file. Inside `showSaveDialog`, the Button locals become `editPhotoButton` and `savePhotoButton`, and the TextView local `detialtxte` becomes `detailText`. The layout ids `canslealert`, `okayalert` and `detailinfoalert` stay as they are, because renaming them would reach into the XML and any other layouts that use them. That can wait for a separate pass. I still need to search the project for any other reference to `SaveDialogCancelListener`, so nothing is left pointing at the old name.

The other renames are smaller. The undo and redo cases each build a non-cancellable `ProgressDialog` and pass it to `UndoTask` or `RedoTask` on a new thread. `progressDialog` and `progressDialog2` become `undoDialog` and `redoDialog`. In the layout setup, the `RelativeLayout` for `mainrelatiview` is called `required`, which means nothing, so it becomes `mainLayout`. Its params still get `END_OF` added and are still set back after `maskView` and `eraserView` go into `imageLayout`. In the zoom case, the `MultiTouchListener` local is used only once, so I'll pass a new instance straight to `setOnTouchListener`. The catch variable `ef` becomes `e`, and the parameter `b` on `saveBitmap` and `exportBitmap` becomes `bitmap`.

While I'm touching those `findViewById` calls, I'll drop the explicit `(RelativeLayout)`, `(Button)` and `(TextView)` casts and let the generic return type infer them. That only compiles if `Activity.findViewById` and `Dialog.findViewById` are generic in the SDK we compile against. They became generic in API 26, so I need to check the module's compileSdk before relying on it. If it's older, the casts have to stay. The cast on `getLayoutParams()` stays in either case, since that method isn't generic.

I'm choosing to rename rather than add comments explaining the old names. A comment next to `clearPrevious` saying "true means highlight" would leave every call site still reading backwards. I'm also not flipping the meaning of the flag to match the old name. That would force every caller's argument to be inverted, and it would add real behaviour risk to what should be a pure cleanup.

Since nothing should change at runtime, the checks are about keeping behaviour the same. Tapping "Edit Photo.." should still go to the blend editor, and "Save.." should still reach `SaveDialogOkListener`. The undo and redo dialogs should still show their texts and stay non-cancellable while their tasks run. `selectMode` with `true` should still produce the same highlighted state for a given id as before, and with `false` leave all five modes unhighlighted. The zoom button should still disable touch on `eraserView` and give gestures to `imageLayout`. Beyond that, a clean build and the existing tests passing are enough.